FileAssetProvider's two asset-opening paths each store the result of assetManager.openFd in a local variable only to return it on the next line. This is needless clutter. The provider should read cleanly while opening assets and reporting failures exactly as it does now.

Both try blocks in FileAssetProvider call assetManager.openFd(path) and put the AssetFileDescriptor into a local, then return it on the next line. The variable has no other use. Any IOException, including the one openFd raises for a compressed asset, is caught and rethrown as FileNotFoundException with buildErrorMessage(uri). I want to return the openFd result directly in both places. I'm keeping the surrounding try/catch and the comment about compressed assets as they are, because that comment still explains why the catch exists.

This is a pure tidy-up and should not change behaviour. The same descriptor comes back on success, and the same exception type and message are thrown on failure. The path checks earlier in each method stay as they are. It belongs with similar cleanups elsewhere in the project, such as dropping unused locals and duplicated calls. A test should confirm that an existing uncompressed asset still yields a usable descriptor, and that a missing asset still raises FileNotFoundException with the expected message.